The PDF signing screen misbehaves in several edge cases. If the document cannot be read when the viewer is set up, or when a signature is being applied, the failure is only logged. The viewer then never opens, or signing goes ahead with incomplete page data. An empty form list crashes the screen. With no form list at all, the bottom action does nothing useful. The default seal skips the cloud flow for cloud documents. Clearing text always restores "reject", even for the sender. Each case should fail visibly or follow the correct path.

In loadPdfViewData I post a runnable that loads the page data and sends a message to pdfViewHandler. When that load throws an IOException, the catch block only prints the stack trace. No message is sent, so the viewer never opens and the user gets no feedback. The file already has an openPdfFileFail path, and I want to call it there, so a read failure looks the same as any other open failure. The signing step has the same pattern: when reading the page data for pdfInfo throws, it still shows progressDialog and calls mPresenter.sign with a partly filled pdfInfo. In that branch I show the existing page_pdf_open_fail alert through mDialogUtil and return before anything is sent.

The form-list callback handles null by clearing isFirstFillOut, but it calls formList.get(0) whenever the list is non-null. An empty list therefore throws. I only add an isEmpty guard and leave isFirstFillOut alone in that case, because the null branch is the only one that clearly means "no forms". In the bottom button handler, a null formList falls into checkFormComplete, and onTextSignChanged also iterates formList. With nothing to fill or sync, the sensible action is to finish the activity. I add that as a separate branch after the reject check, so reject still takes priority.

For the seal, when mSealDefaultPath exists the code always calls showPicture with the local file. Cloud documents have their own seal path through onSealSignClick. So when isFromCloud is set, I route the default seal there, passing clickView. Before that I need to confirm that clickView holds the right view at this point. The local case stays as it is.

In onTextSignChanged, empty text with isReject restores page_pdf_reject_text. For the sender the button means revoke elsewhere, so I pick page_pdf_revoke_text when mPresenter.isSender(mSenderId) is true. That string and isSender probably already exist and still need a check, and the doc comment needs updating to match. Tests should cover five cases. An IOException during load should reach openPdfFileFail. A failure at sign time should show the alert and never call sign. An empty form list should not crash. The action button with a null list should finish the activity. The cleared text label should differ for the sender and for other users.